The notification helpers in BaseIntentService use awkward local and parameter names: `localNotification` in the cancel and notify paths, and `paramNotification` in the `onPrepareNotification` hook. These read poorly, and the hook's parameter name is what subclasses see when they override it. I'd like plain, consistent naming throughout, with no change in behavior, so the class is easier to read and extend.

Today, `cancelNotification` looks up the id in `mManagedNotifications` and logs a verbose message if nothing is found. The notify path fetches or creates the notification through `onCreateNotification`, stores it, and throws `AndroidRuntimeException` if it is null. It then calls `onPrepareNotification` and `notificationManager.notify`. Everywhere the value is held in `localNotification`, and the overridable hook takes `paramNotification`. Those prefixes add nothing and look unclear. A subclass author overriding `onPrepareNotification` sees `paramNotification` in the signature, which is the most visible part.

I'll rename both to `notification`. I'm doing a rename and not a wider cleanup because the goal is readability with identical behavior. Nearby oddities stay as they are, such as putting a null into the array before the null check throws. Java parameter names don't affect overriding, so existing subclasses still compile. The strings, the exception message and the control flow remain exactly the same. Subclasses that override the hook might use their own names; that's worth a glance but needs no change. No new test is needed. Existing tests of notify and cancel should still pass, including the exception when `onCreateNotification` returns null.